On the matches page, the fixtures/results pager shows only the status tabs. There is no way to filter matches by class, such as "International". Users should be able to pick a class filter at the top of the pager, see it selected, and have the matches reload for that class.

Right now MatchesStatusPages opens a Column that holds only MatchStatusTabRow, with the selected status page beneath it. The page content carries the information for the top-level match-class filter, but nothing renders it, so a user cannot narrow matches to a class. I want to render TopLevelTabs above the status row, feeding it the same content and routing its presses through callbacks.onSharedAction. The screen's view model then receives OnTopLevelTabSelected and reloads the matches. Reusing the existing shared-action path is simpler than adding a new callback to the pager's callbacks. The view model probably already handles that action elsewhere, but I still need to check that. The tabs only make sense once content has loaded, so I render them only when content is non-null. The second argument is passed as null, and what that parameter means needs checking.

A test should launch the app and go to Matches, then click "International". It should assert that the tab shows as selected, and that a request containing class=international reaches the stub API after the click.